The banner ad listener still extends an unclearly named ads class and overrides its one-letter methods a(int) and b(), with a raw 8 passed to setVisibility. It should use the standard Mobile Ads listener type and callback names, so it compiles against the real SDK and reads clearly.

BannerAdListener currently extends com.google.android.gms.ads.a_2. Its a(int) override hides the AdView by passing the literal 8 to setVisibility and logs "Ads load failure". Its b() override only logs "Ads opened". The names a_2, a and b are unclear. Because the class and its siblings depend on them, the code cannot be built against the published ads API. I map them to AdListener, onAdFailedToLoad(int) and onAdOpened(). I also write View.GONE instead of 8, which means importing View. The behaviour stays exactly the same: GONE, not INVISIBLE, so a failed banner still takes no layout space.

This has to be done together with BookmarkAdListener, which gets the same renaming. The screens that build requests also need it. ListDetailActivity and the fragments move from b_2 and d_2 to AdRequest.Builder with the emulator test device, and call loadAd. Other callers of the old names still need a look. A test should check two things: a load failure leaves the AdView GONE, and an open only logs.